The analysis screen's navigation icon and app bar title are built through wrapper objects with unclear names like a1_2, b_2 and n8_2. This hides which UI elements are actually rendered. They should use the standard Material 3 icon, painter resource and text composables directly, without changing what appears.

Right now `AnalysisScreenComposables.navigationIcon` calls `a1_2.a` with a painter built from `b_2.a(id = …designkit_ic_arrow_left)` and `contentDescription = null`. `appBarTitle` calls `n8_2.b` with `TextStyles.title` and a string resource. These helpers behave like Icon, painterResource and Text, but their names tell a reader nothing, and they tie this code to indirection it doesn't need. I'm replacing them with `Icon`, `painterResource` and `Text` from material3 and compose-ui, and swapping the imports to match. The arguments stay the same: same drawable, null content description, same style and string id. That keeps the rendered output the same. I'm calling the real APIs directly rather than keeping the wrappers with new names, because that is simpler.

The call site changes with it: `AnalysisScreenContent` moves from `m3_2.a` to `IconButton`. That call passes `onClick` by name, though it is the API's first parameter and could be passed by position. After the change, I still need to check whether `a1_2`, `b_2`, `n8_2` and `m3_2` have other users before anyone removes them. A screenshot or UI test should confirm that the back arrow still shows, that it dispatches `OnBackButtonClicked`, and that the title text and style are unchanged.